The city picker screen no longer fits the shared base classes and host activity. The host's loading indicator is now exposed under a different name, the fragment base class asks subclasses for a differently named refresh hook, and the sticky-header list is meant to come from the external sticky-list-headers library rather than an in-project copy. The picker should build against these and behave as it does now. Its loading indicator should still show during the city list and search requests, and be hidden when the view goes away.

Today the picker reaches into the host activity for a `loading` view. It hands that view to the city-complete request and the search request, and it sets it INVISIBLE in the teardown path so it does not outlive the screen. It overrides `applyLabels` as an empty hook. It imports `StickyListHeadersListView` from the project's own `stickylistheaders` package. The sibling fragments DepartureCityFragment and BookingResultFragment are moving to `progressBar` on the host and to `refreshView` as the per-fragment hook, and DepartureCityFragment to the `se.emilsjolander.stickylistheaders` import. The picker has to follow, or its `@Override` and field accesses stop matching.

The fix is mechanical and does not change behaviour. I point every `setProgressBar` call and the `setVisibility(View.INVISIBLE)` at `getHostActivity().progressBar`. I rename the empty override to `refreshView` and keep its body empty, because the picker has no labels to refresh. I switch the import to the library package. The search request here is built with `SearchResultCallback` instead of `CitySearchCallback`. DepartureCityFragment keeps `CitySearchCallback`, so I need to check that the type of `searchRequest` and the callback class this fragment relies on agree with that name.

Nothing about request IDs, URLs, uppercasing the query, or cancelling on teardown changes. A check should confirm that the indicator is passed to both requests and is hidden after `onDestroyView`. It should also confirm that a search still lands in the list. The layout XML probably names the sticky list's class too, so it needs a look to match the new package.